The sign-up screen loads the sign status, signs in and signs out through the network helper. Its three server calls go through the network helper's old send entry point, and the rest of the app is dropping that entry point in favour of a single request method. The sign status, sign-in and sign-out calls should keep hitting the same endpoints with the same wait and fail messages on the unified request call, so the screen builds and works.

In SignUpActivity, requestSignStatus builds a CourierRequest and calls send on the "/user/signStatus" endpoint. The click handler does the same for "/user/sign" and "/user/signOut", choosing between them by comparing signInButton's label with the home_sigin_in and home_sigin_out strings. Other screens call the same helper through send, post or postWithCode. The helper is moving to one entry point, request, plus requestWithCode for callers that pass an extra code, so every send call here has to move over. Keeping a send alias on CourierRequest would also work, but it leaves two names for one action, and the rest of the codebase is converging on request.

The edit is a rename only. The constructor arguments stay as they are: the wait and fail string ids and the request codes signListRequest, signInRequest and signOutRequest. The URLs stay the same and the null params stay the same. I should check that request handles null params the way send did, because all three calls here pass null. A check should confirm that each of the three actions still reaches its endpoint and that the reply still arrives under the same request code.